Server result codes for success (200000) and the two login-required codes (421300, 421301) are written as bare numbers in switch statements in many activities and the shared observer. Give them one shared, named definition so every screen agrees on them and they can't drift.

In SetNickNameActivity the result switch matches the literal 200000 to show the success alert and finish. It matches 421300 and 421301 separately, and each of those jumps to LoginActivity without finishing the screen. The same literals repeat in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and probably more. If the backend ever changes a code, each switch has to be edited by hand, and a missed one silently falls into default. ConstantUtils.Common already holds shared values such as comfromFlag, so I'm putting named code constants there. I'm not inventing a new class or enum, because that would force the switch statements to change shape.

For the constants to stay legal as case labels they must be compile-time constants, which means static final int with literal initialisers. Their values must equal the old literals, or the routing changes. In this file I only swap the labels and add the import. The branch bodies stay as they are, including the duplicated 421300 and 421301 branches. A test should confirm that each code still routes to the same action as before.